The stats sub-category response model now exposes its node list as a Kotlin property rather than through a getNode() method, so the points-table fragment's call sites no longer match it. The fragment should build against the updated model and keep its points-table display behaviour.

In setStatsCategoryData the fragment hides progressBarCenter and then reads statsSubCatJsonData.getNode() twice: once for the null check, once to assign nodeDataModel. Since the model probably now declares node as a Kotlin property, Kotlin callers have to use .node. A getNode() call from Kotlin will not resolve. I could add an explicit getNode() function to the model, but that would clash with the JVM getter the property already generates, and it would keep a Java-style accessor in Kotlin code. Using the property directly is the cleaner fix.

The behaviour must stay the same. A null node only hides the progress bar. An empty list, or a first entry whose data is null or empty, falls through to the no-data text. Otherwise the table shows. The redundant ArrayList() assignment before the overwrite is harmless, so I leave it. Other callers of getNode() elsewhere in the project still need a look. A test should cover three cases: null node, empty node list, and a populated first entry.